When the target object is a proxy, setting the remembered object through the proxy's invocation handler fails unless the remembered object's runtime class is exactly the setter's declared parameter type. The call should succeed for any remembered object implementation, so the field gets set.

In the proxy branch, the code looks up `_cyn_setRememberedObject` on `IRememberedObjectAccessor` with `getMethod`, passing `rememberedObject.getClass()` as the parameter type. It then calls the handler's `invoke` with that method. `getMethod` matches parameter types exactly and does not consider subtypes. So whenever the remembered object is a concrete class implementing `IRememberedObject`, which is probably almost always, the lookup throws `NoSuchMethodException`. The invocation never runs and `fieldExists` is not set to true. The existing comment even admits the lookup only works on an exact match.

The fix is to look the method up by its declared parameter type, `IRememberedObject.class`. The argument array stays `{rememberedObject}`, so the handler still receives the real object. I would rather do this than loop over all methods or match by name alone, because the signature is fixed and known. A test should pass a proxied target plus a subclass instance of `IRememberedObject` and check that the handler's invoke is reached and `fieldExists` ends up true.